Two problems in the relocation service. First, when relocate or its host-level counterpart gets a non-positive source id, the code logs the problem and sets status -2, but then keeps going into the farm lookup and later steps. Those steps can overwrite the status or act on a bad id. An invalid source should stop the request at that point. Second, the shared cache of relocation extensions is cleared before the registry scan refills it. A concurrent caller can therefore see an empty or half-filled map. Callers should only ever see a complete result.

Right now both entry points check the source id. One checks source_vs_oid and the other checks source_host_oid, and each does so with a `<= 0` test. When the check fails, they log a warning, then write a localized message to the context and call setStatusForExecution(-2), but only the last two happen inside the block that runs when a context is present. After that the method falls through to the farm-type lookup. The comment in relocate even admits that -2 "may therefore be set again or left in place by later steps", so the caller cannot trust the reported status. The fix is to return immediately after the failing branch. I'm placing the return after the context block, inside the id check, so it also triggers when no context is present. Returning is better than an else-wrap around the rest of a long method body. It keeps the indentation and the intent obvious. I'm also updating both comments to say the method returns.

For the extension cache, getRelocationServiceExtensions returns the static allServiceExtensions if it is non-null and non-empty. Otherwise it assigns a fresh HashMap to the static field and fills it while walking the extension registry. That publishes the map before it is built. Another thread calling the method in the meantime either sees an empty map, which triggers a second scan that replaces the field again, or reads a HashMap that another thread is writing to. I'm switching to a local map, `found`, that receives all the puts and the duplicate-id check, and assigning it to the static field only at the end.

I'm also marking the field volatile, so a thread that sees the new reference also sees the completed contents. I'm choosing this over synchronizing the whole method because the scan instantiates extension classes, and I don't want to hold a lock through that. The trade-off is that two threads may occasionally both scan and the last one wins. That is harmless because each produces a complete map. An empty result still isn't treated as cached, so the next call rescans, as the existing behaviour intends.

There are edge cases. If the scan throws midway, the static field is no longer left half-filled. It keeps its previous value, which may be null or empty, and a later call retries. The duplicate-id rule, first one wins and later ones are logged and dropped, now checks the local map, so it behaves as before within a single scan. Callers probably get the map back and iterate it. They still receive a mutable HashMap, which I'm leaving as is. It still needs a look to confirm no caller mutates it.

Tests should pin down a few things. Calling relocate with a source id of 0 or a negative value should leave the status at -2 and never reach the farm lookup. The same should hold for the host variant, and both should return cleanly when the context is null. For the cache, a second call after a successful scan should return the same map without rescanning. A scan that finds nothing should leave the cache empty so that a later call rescans.